The account check request in RemoteAccountChecker builds its RxJava chain from single-letter calls such as a and b and unclear classes like rx.e.a_2. The code is hard to read and review. It should use the named RxJava 1 API, matching the other account models.

Today the chain posts to "customer/unite/getByParam" and adds the result to getSubscriptions() through a. It then calls b with rx.e.a_2.a(), probably the io scheduler, and a with rx.a.b.a_2.a(), probably the Android main thread. Next comes an anonymous rx.b.a_2 whose a() calls callback.onRequestStart() if callback is not null, and finally a subscribes a ResponseSubscriber. I am rewriting this as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a hook built on rx.functions.Action0 with call(), and subscribe. I keep the fully qualified names inline rather than adding imports, so the edit stays local. The same rewrite goes into LoginRegisterPresenter, WeiXinBindModel, CaosLoginModel and VerificationCodeModel, so every model reads the same way.

The hook is the part I am least sure of. I plan to map it to doOnCompleted, but that fires when the stream completes, not when it is subscribed. A comment in WeiXinBindModel says it runs on subscribe, so the timing of the start callback still needs a look before I settle the mapping. The null check on callback stays as it is. A test should check that the request runs off the main thread and that callbacks arrive on it. It should also check that the subscription is cancelled with the model and that a null callback does not throw. Finally, it should record exactly when onRequestStart fires relative to the request.